When the app reports an exception to analytics, the helper chops the exception class name and message to a fixed length of its own. Exception events should carry the full class name and message, leaving any length limits to the analytics library.

Today `LogException` writes the exception to the log and then builds a bundle for the "app_exception" event. Before storing "exception_class" and "exception_message", it runs both through `cut`, which keeps only the first `MAX_VALUE_LENGTH` (100) characters. The comment on that constant says Analytics keeps values up to that length. So the helper repeats a rule the library probably applies on its own, and the hard-coded number can drift from whatever the library really allows. I would rather pass the raw strings and drop both `cut` and the constant than keep a second copy of the limit.

The null case does not change: `String.valueOf(e.getMessage())` still turns a missing message into "null". Any failure while building or sending the bundle still lands in the existing catch, which logs "LogException". `LogScreen` is not affected. No other method in the class calls `cut`, so it can go. A test should check that a message longer than 100 characters reaches the bundle without being shortened by the helper.